When ArticlesActivity opens the most-read list (feed type 1) or the most-shared list (feed type 2), the articles come without their section's label and paywall flag. So a reader past the monthly article limit still sees the full body. These lists should carry category data, so the section label shows and the paywall is applied the same way as elsewhere.

Right now, for cases 1 and 2, the CursorLoader queries buildFeedsUriListNoNotif() with FeedsTable.PROJ.PROJECTION. It filters on read_index>-1 or share_index>-1 and sorts by the matching index ascending. That plain feeds projection has no category columns. The article pages built from this cursor probably can't find the section label or the paywall flag, so the content-hiding logic never triggers for these two lists. I'll point both cases at a feeds-with-category URI and the matching PROJ_WITH_CATEGORY projection. I'll leave the selection and sort strings as they are. Since the sort is qualified as "feeds.read_index", the joined query has to keep the feeds table aliased as "feeds". The bare "read_index" in the selection must also stay unambiguous after the join.

The contract and provider likely need the new URI, the projection and the join, and I still need to check the other cases in this switch. The test should set up most-read feeds and a user already at the monthly limit. It then opens the activity with EXTRA_FEED_TYPE 1 and asserts that article_content is GONE once a title renders.